When someone tries to register a phone number that is already registered, the sign-up screen is told about the server's refusal ("该手机号已注册") on a background thread rather than the main thread. Views must be updated on the main thread, so this report can fail or misbehave. The refusal should reach the screen on the main thread, and this should be covered by a test.

In LoginPresenter, the sign-up chain triggered by showNotice has an observeOn(Schedulers.io()) in front of the map step that handles the server's answer. Whatever that step does, including calling setProgressState(false, 0) on the SwitchView, probably runs on an IO worker thread. Because of that, a duplicate-number refusal reaches the view off the main thread. The fix is to observe on AndroidSchedulers.mainThread() at that point, so the view callbacks in the map run on the UI thread. I keep the switch at this one spot rather than adding it in each view method. Moving the rest of the chain would change threading for the network call itself, and that is not what's wrong. I still need to check whether anything in that map step does blocking work that should stay off the main thread.

In LoginFlowTest, the existing case already checks that showToast on the number gives setErrorState(true). I extend it with a second sign-up of the same number through showNotice. The view is wrapped in a java.lang.reflect.Proxy around the usual recorder. The proxy records which thread calls setProgressState and then forwards the call. The test should pin three things. First, setProgressState(false, 0) is reported. Second, the server's last message is "该手机号已注册". Third, using assertSame, the reporting thread is Looper.getMainLooper().getThread().